The speed test list item draws its Stop and Play icons through helper types and static fields with unclear names. Nobody can tell from the code which path commands are used, what colour the fill is, or where the cached icon lives. The code beside it has the same problem, and other screens are moving to the standard Compose vector and Material icon types.

This item should build and cache both icons in those same standard terms, so readers see plainly what is drawn. The icons must look exactly as they do now: same shapes, same black fill, same 20 size and spacing.

Today, in each of its two branches, the item content reads a static field to get a vector icon. Stop uses `l3.l_2.f_2` and PlayArrow uses `U1.f.d`. If the field is null, the code makes a builder named "Filled.Stop" or "Filled.PlayArrow", fills a list of path nodes, adds the path with a brush, builds the icon and stores it back in the field. After that it calls `IconKt.Icon` with size 20 and adds an 8-wide spacer. The logic is sound. The problem is that every type along the way has an unclear name: `j0.e_2`, `j0.d_2`, `V_2`, `w_2.b`, `j0.m_2`, `j0.q_2` and so on. Checking the shape means decoding each node class by hand.

The need is readability and consistency. Other files are moving the same way. The network tools list and the connection card now get icons through `Icons.Filled` getters. The server picker builds its arrow with `ImageVector.Builder` and `PathNode` in this same cache-on-first-use style. I want this file to use those vocabulary types too: `ImageVector` for the icon, `ImageVector.Builder` for the builder, `SolidColor(Color.Companion.getBlack())` for the brush, and the `PathNode` variants for the commands.

I could drop the inline builders and call the `Icons.Filled` getters, as the tools list does. I am keeping the inline build-and-cache shape because the server picker does the same for its arrow. That keeps this step a pure rename with no change to when or how the vectors are built. For the cache I will use the Material icon library's own backing fields, `StopKt._stop` and `PlayArrowKt._playArrow`, so the item shares one instance with anything that asks the library for those icons. I still need to check that those fields are reachable from here.

The risky part is matching each node class to the right `PathNode` kind. Stop starts at (6, 6). It then runs a relative horizontal of 12, a relative vertical of 12, an absolute horizontal back to 6, and a close, which gives the square from 6 to 18. PlayArrow starts at (8, 5), runs a relative vertical of 14, a relative line of (11, −7), and closes. The same old class, `j0.t_2`, appears as the vertical step in both icons, and it maps to `RelativeVerticalTo` in both. That consistency is part of how I check the mapping.

If I swapped relative and absolute anywhere, the icon would be skewed, not just shifted. I am also reading `w_2.b` as black, and I should confirm that before relying on it. Some things stay as they are: the unused `vectorDefault` local, the `IconKt.Icon` call with its 432 and 8 flags, the 20 size modifier, the spacer, and the skip-to-group-end path. The `app.graphics` imports go away, and the Material icons, `Color`, `SolidColor`, `ImageVector` and `PathNode` imports come in.

A test should build each icon through this content and compare its path data with the library's `Icons.Filled.Stop` and `Icons.Filled.PlayArrow`. It should check that the node sequence and coordinates match and that the fill is solid black. It should also confirm that a second composition reuses the cached instance instead of building a new one. A screenshot comparison of the running and idle states of the item would catch any visual drift the node check misses.